The WeChat pay redirect handling in GIWAActivity2's WebView client has small pieces of clutter. It uses a throwaway local, a stray semicolon and a fully qualified java.lang.Exception. Tidy these so the code reads idiomatically. Redirect capture, referer loading and the missing-WeChat fallback must behave exactly as they do now.

In shouldOverrideUrlLoading, when the request URL contains the tenpay cgi-bin prefix, the code parses the URL and reads the "redirect_url" query parameter into a local. It then copies that local into the redirect_url field and loads the page with a Referer header. The local serves no purpose and ends in a Java-style semicolon, so I assign the parsed parameter straight to redirect_url. It can still be null when the parameter is absent, same as before. The catch clause names java.lang.Exception explicitly. In Kotlin, plain Exception is the same type alias, so catching it changes nothing. The handler still shows the "not installed" toast and calls webView.goBack().

This is a readability-only cleanup, in line with similar tidying elsewhere, such as inlining the tc UUID and renaming goodsIds. No behavior should move. A check would confirm that a tenpay URL still sets redirect_url and loads with the Referer. It would also confirm that a thrown exception still triggers the toast and the back navigation.